When a request gets a 403 and the session's CSRF token has expired, the retry logic in the Control Tower authenticator can throw on an odd error body, and it leaves HTTP responses unclosed. Make the 403 retry path robust, and release every response it discards, so connections are not leaked.

Today the interceptor peeks up to 1024 * 1024 bytes of a 403 body and deserializes it as an ErrorResponse. It then calls message().contains(...) on the result. If deserialization throws a runtime error other than IllegalStateException, the error escapes the interceptor. If the body parses to null or has no message, we hit a NullPointerException. I wrap the deserialization so that any RuntimeException just returns the original response, and I null-check both errorResponse and its message. That way an unexpected 403 body is passed through untouched instead of failing the call.

When re-authentication succeeds, we proceed with the new request, but the old 403 response is never closed. OkHttp probably warns about that and holds the connection. I close it just before chain.proceed. I leave it open when re-auth fails, because we return it. Likewise, the failed-login branch in AbstractAuthenticator needs to close its response before returning empty.

Tests should cover a non-JSON 403 body, a null message, and a retry where the original response is closed.